The creations grid screen is hard to read. Its PNG-scanning code uses misleading names: the counter that sizes the path array is called NUMBER_OFF_COLUMNS, which has nothing to do with grid columns. The fill index is called control, and the back button's click parameter is called paramView. The names should say what each value really holds, so the next person doesn't misread the layout logic. Behaviour must stay exactly the same.

Today the code walks imageFiles twice. The first pass increments NUMBER_OFF_COLUMNS for every absolute path ending in ".png". imagePaths is then allocated at that size, and a second pass writes the matching paths in order, advancing control after each write. Despite its name, NUMBER_OFF_COLUMNS has no part in the grid's column count. It is purely the number of PNG files, and a reader could easily think it feeds the grid layout. control is just as vague, since it is the write position into imagePaths. In the back-button listener, paramView is a generic name where view reads better. I'll rename these to pngCount, pngIndex and view. These are local renames only, with no change to logic. The same tidy-up is going on in the other activities, where vague field and catch-variable names are being replaced, so this keeps the style consistent.

I could merge the two passes into one with a growable list, but that changes the structure, and the comment here explains the exact-size two-pass approach. So I'll keep the passes and only rename. Both locals are declared before the try and assigned only inside the media-mounted branch. That stays as is, and nothing outside these lines should reference them, though I'll check nearby code once more. No new test is needed. A directory with 5 files, 3 of them ".png", should still yield an array of 3 paths in order.